The click listeners in MessageView, and in several other views, name their View parameter with the placeholder arg0. This reads poorly and differs from the Android convention. The listeners should use meaningful parameter names so the callbacks are easier to read and consistent across the UI code. Behavior must not change.

In MessageView there are four anonymous View.OnClickListener implementations that all declare onClick(View arg0): the right arrow, the left arrow, the per-page number buttons and the retry button. None of these bodies reads the parameter. They work through num, numberViews, tempIndex, index and getMessageList. Renaming arg0 to v is therefore a pure rename. Nothing inside the bodies uses the name, so it cannot collide with or shadow anything there. I'm going with v because that is the name Android's own interface uses, rather than something descriptive like view or button.

To keep the cleanup consistent, the same rename goes through MessageDetailView, ProfileView, CsChatView and ProfileItemAdapter. In CsChatView, the TextWatcher callbacks get the interface's names: s, start, count, after and s, start, before, count. In ProfileItemAdapter, handleMessage's Msg becomes msg, and there the body does use the name, so every Msg.what reference has to change too. No test is needed beyond compiling, and a quick check that the pager arrows, page buttons and retry still behave as before.